The message-building code in DefaultMessageTranslator, in both translate and translateError, is cluttered with redundant empty-string concatenations, an explicit toString() on ChatColor.RESET, a doubled space and a superfluous outer parenthesis. Clean these expressions up so they are easier to read and maintain, with the produced messages staying exactly the same.

Both methods build ret by joining the prefix (or, in translateError, the prefix only when appendPrefixOnError() is true, otherwise an empty string), ChatColor.RESET, and the message after translateAlternateColorCodes('&', message). The expressions carry noise: `+ "" +` pieces that add nothing, an explicit RESET.toString(), an extra pair of parentheses around the whole right-hand side in translateError, and a double space before message. None of it changes the result. Because getPrefix() is probably a String and the left operand of the first + is already a String, concatenating ChatColor.RESET directly calls its toString() implicitly, giving the same text. The ternary must stay parenthesised, since without that the + would bind inside the else branch.

I am leaving the placeholder loop alone, including its known "$1" versus "$10" ordering issue and the null-argument throw; that is a separate concern from this readability cleanup. A test should check that translate and translateError produce identical strings for a message with color codes and placeholders, with appendPrefixOnError both true and false.